Callers that parse byte-oriented formats with BitReader have only low-level bit reads and bit-position seeks, and must repeat bit arithmetic to read a flag or a byte, move by whole bytes, or realign after a partial byte. Byte-level conveniences with clear end-of-data detection are wanted.

BitReader today reads an arbitrary number of bits most significant first through readBits. It seeks in bit units with seekRelative and reports its place as getBitPosition, while computeBitLength gives the total. It tracks a bitOffset within the current byte. Code parsing formats such as GIF has to write single-bit flags, unsigned bytes, byte skips and alignment in terms of those bit calls. That is noisy and easy to get wrong. I am adding thin wrappers over the existing primitives instead of new state, so they cannot drift from readBits' semantics. I return readByte as a short so that values 128 to 255 stay positive, and readShorts fills a caller's array with the same values.

There are a few edge cases. getOffset divides by BYTE_BITS, so it rounds down mid-byte. finish reads nothing when bitOffset is already 0, so calling it twice is harmless. isAtEnd uses >= against computeBitLength. Tests should cover these cases: readBit on alternating bits, readByte giving 255 for 0xFF, finish after reading 3 bits landing on the next byte boundary, moveBy with negative counts, and isAtEnd flipping exactly after the final bit.